The store-info model used when saving a store sits in the flat model package, apart from the account-related models it belongs with. It should live in the account model package so that the account models are grouped together. Every screen and network call that uses it must keep compiling and behaving as before.

PostStoreInfo is currently referenced as com.telveto.store.model.PostStoreInfo. It is imported by the store-info view model, by another view model that also pulls in DataBean and RegistCouponDataBean, and by the network interface. The generated ActivityStoreInfoBinding declares a local viewModelStoreInfo with that fully qualified type. I am recreating the class under com.telveto.store.model.account, where it extends Store and can be built from a StoreApproveApply. So every reference has to point at the new package, or the build breaks. That includes the binding class, which names the type fully qualified and does not go through an import.

A re-export or alias in the old package is not possible in Java, so the only fix is to update each reference. ActivityStoreInfoBinding is produced by data binding. After the move I should regenerate it rather than trust a hand edit. Nothing is being re-linked at runtime, so compiling the project is the real test. Beyond that, I want a check that the save request still serializes the same field names, such as title, tel, latitude and longitude. That matters because those fields now come partly from Store.